Several Android calls here pass bare magic numbers where the platform provides named constants: an API level of 8 in a @TargetApi annotation, and a Base64 flag of 0 in decodeBase64. Readers currently depend on comments to work out what these mean. Swap in the named constants so the code explains itself, with no change in behaviour.

The touch listener in ScreenSlidePageFragment is annotated @TargetApi(8). decodeBase64 calls Base64.decode(input, 0), and a comment explains that 0 is Base64.DEFAULT. Neither value is wrong, but both are opaque. The comment's first sentence is there only to decode the literal. I'll use Build.VERSION_CODES.FROYO in the annotation, which needs an import of android.os.Build. I'll pass Base64.DEFAULT directly. The comment then loses its "flag 0" sentence and keeps only the useful point: bytes that aren't an image make decodeByteArray return null instead of throwing.

PhotoIntentActivity has the same patterns, so I'm fixing them together. Its SDK_INT >= 8 check becomes FROYO. Its ColorDrawable(0) becomes Color.TRANSPARENT. Its own decodeBase64 switches to the constant. The comment in encodeTobase64 that mentions "the same flag (0)" needs rewording so it doesn't point at a literal that's gone. Because these constants compile to the same values, behaviour is identical. The existing tests should pass unchanged, and a round-trip encode/decode check would confirm it.